User state is read in several inconsistent ways across the app. Some places go through `UserInfo.instance`, some call getter methods like `UserInfo.getUid()`, and others read a separate guide-settings holder for the user id. BotBean's own-bot check, locale check and owner name and avatar should read the same single `UserInfo` properties as everything else. Otherwise the code stays confusing and the sources can drift apart.

BotBean currently decides `isOwnBot` by comparing `uid` with `UserInfo.getUid()`. `isEnglishLocale` uses `UserInfo.getBotLang()`. `getUserAvatarUrl` and `getUserName` fall back to `getUserUploadAvatarUrl()` and `getUsername()` when the bot is the user's own. Elsewhere the same data goes through `UserInfo.instance` or through `GuideSettings`. I'm making `UserInfo` the one place callers read from, with plain properties: `uid`, `botLang`, `userUploadAvatarUrl`, `username`. BotBean switches to those. The behaviour of `isOwnBot`, `isAccessible`, `isEnglishLocale` and the owner-name and avatar fallbacks should not change. Only the access path changes.

I could leave thin getter wrappers in place, but mixing styles is exactly the confusion I want gone, so every caller moves over. `uid` has to keep the type it was compared with before, or the `isOwnBot` comparison no longer compiles. Other files still need touching. `BaseParams2` and `PushMsgAddParams` should take `UserInfo.uid.toString()` instead of `GuideSettings.instance.userId`. `GooglePay` needs the same switch, and the `.instance` chains in the activities and items go. Tests should check that `isOwnBot` is true exactly when `uid` matches the stored user id, and that `isEnglishLocale` is true only for a stored bot language of "EN".